The temperature chart breaks in two cases. If new forecast data has fewer days than the old data, or is null, a day selected earlier can point past the end of the list. Drawing or touch handling then goes wrong. Also, when every temperature is below zero, the vertical scale is sized from the maximum alone, so the lowest points fall outside the chart. Both cases need to work.

Right now `setData` keeps the caller's list and leaves `touchX` and `selectedIndex` as they were. When the new list is shorter than the old one, `selectedIndex` can sit at or past its size, and anything that reads `forecasts.get(selectedIndex)` will probably throw. A null list has the same problem. I'm keeping the carry-over behaviour when the index is still valid, because the comment says that is intended. When `forecasts` is null or `selectedIndex >= forecasts.size()`, I reset both `touchX` and `selectedIndex` to 0. I don't clamp to the last day, because a stale `touchX` would then disagree with the index. An empty list also resets to 0. Whatever reads `forecasts.get(0)` still needs a check that it copes with an empty or null list.

For the all-negative branch (`heightTempMax < 0`), `heightTemp` uses `Math.abs(heightTempMax)`. That measures the distance from the maximum to zero, not the real extent below zero, which comes from `lowTempMin`. I'll switch it to `Math.abs(lowTempMin)` and update the worked example in the comment. Tests should cover a shrinking dataset and a null dataset, and check that a range of -20..-2 scales so all the points fit.